The train order screen no longer compiles against the current repository, view model and adapter APIs. It still observes old LiveData names for the train price result and the error message. It also assigns an old adapter callback property for passenger clicks. The activity-result callback passed to registerForActivityResult fails type inference. The screen should build again and behave exactly as before: price results reach the same handler, errors reach the same error handler, and passenger taps open the form.

Right now KeretaOrderActivity observes viewModel.repository.kereta with a MultiScreenObserver wrapping KeretaPriceResultHandler. It observes viewModel.repository.errorHandling with a SelectorObserver wrapping KeretaOrderErrorHandler. It sets adapterList.onPassengerHandler. The repository and adapter now expose these as keretaPrice, errorMessage and onPassengerClick. That matches how other screens read the shared errorMessage, for example the passenger form fragment. So the old references no longer resolve. The fix is to point at the new names and keep the observer wrappers, their indices (0 and 3) and the handlers unchanged, so behaviour stays identical. I won't add adapter shims or keep the old aliases on the repository. The other activities are already moving to the new names, and aliases would just keep two names for one stream.

The result launcher is a separate compile issue. ActivityResultRouter(12, this) is a generic dispatcher, and the compiler can't tell that it implements ActivityResultCallback<ActivityResult> for StartActivityForResult. The sibling screens (the Kereta form, the Pesawat form, payment, and register member) all solve this with an explicit cast, so I'll do the same instead of changing the router's type signature, which other code probably shares. The cast is unchecked at runtime, so I should confirm the router really handles an ActivityResult for index 12. A test should check three things. A price emission on keretaPrice reaches KeretaPriceResultHandler. An errorMessage emission reaches the error handler. Tapping a passenger row still opens the passenger form.